The code still calls Kotlin null-check helpers by their older names, `checkExpressionValueIsNotNull` and `throwParameterIsNullException`. Current Kotlin runtimes deprecate or drop these names. The null checks should use the current runtime API so the code keeps building against an up-to-date Kotlin standard library, with the same null-guard behaviour as now.

Today `OpenTruckHistoricalPositionAction` checks the `selectedTruck` value with `Intrinsics.checkExpressionValueIsNotNull`. When `invoke` gets a null continuation, it throws through `throwParameterIsNullException("completion")`. These helpers are probably deprecated or gone in the current `kotlin.jvm.internal.Intrinsics`, so they block the library upgrade. Other classes share the same pattern, and some still import `Intrinsics` from an unclear `j0.n.c` package. I am switching them all together so the whole project resolves against one runtime.

The replacements are `checkNotNullExpressionValue`, which keeps the same message strings, and `checkNotNullParameter`, which takes the checked value as well as the name. In the null branches it throws, so the trailing `throw null` stays unreachable. In `invoke` the local is named `continuation`, not `completion`. I need to pass a value that is actually in scope there and still needs a look. A test should confirm that a null argument still raises an exception naming the parameter, probably now an NPE, and that non-null calls behave as before.